The crash-log builder still uses Unity-specific parameters: unityVersion, a free-form category, a note, and an integer flagForSink. Crashes from platform wrappers need more structured data: which platform version produced them, where the error happened, which API name was being called, and a platform-specific error code. The generic timestamp name also hides that it is the moment of the crash. The builder should take and forward these platform fields so the resulting log carries them, in both the flatbuffers and JSON output.

Today buildCrashLog in LogHandlerComponent takes a timestamp called currentTimeMills plus four trailing wrapper values: unityVersion, category, note and flagForSink. It passes them unchanged to networkLogBuilder.populate on both branches. The isFlatbuffers branch serialises the result through FlatbuffersUtils.serializeCrashLog. The other branch turns it into JSON bytes. The method does not read or transform these values, so the problem is the shape of the contract. It is tied to Unity, and category and note are vague strings that cannot say where an error happened or which API failed.

I will rename the timestamp to crashDatetime so its meaning is plain. I will replace the trailing four with platformVersion, platformErrorLocation, platformErrorApiName and platformErrorCode, and keep the same order and types: three strings and then an int. Keeping that positional layout means every call site stays the same shape, so an old value could land in the wrong slot without notice. I could add the new fields next to the old ones, but that would leave two overlapping ways to describe wrapper crashes. A separate options object would be a bigger change than this needs. Both populate calls have to use the new names, or the two output formats would drift apart.

The early return for a disabled component and the rest of the gathered device data stay as they are. This compiles whether or not populate in the network log builder and every caller of buildCrashLog agree with the new meaning. I still need to check those, along with any model or schema fields that currently hold unityVersion, category, note or flagForSink. A test should build a crash log in both formats and check that each platform field, the error code and the crash timestamp show up in the output.